In an MBX mailbox, deleting one message, expunging, then deleting another and expunging again does not leave the mailbox empty. A second delete after an expunge should work like the first, so repeated cleanup of a mailbox is reliable.

Today expunge() compacts the file, truncates it with setLength, and sets structure to null, relying on "the next access" to rebuild it. Whether every caller, delete() included, actually rebuilds a null structure still needs a look. I'd rather not depend on that. So I'll call verifyConsistency() at the end of expunge, after the file is closed, so the structure is fresh before anything else touches it. I'll fix the javadoc and the inline comment to match.

The rebuild then goes through the Message-ID scan, and that scan has its own problems. When a chunk ends without a match, the last bSkip bytes are carried to the front of the buffer, but the position formula ignores that carry. A header split across reads is therefore placed bSkip bytes too far. I'll hoist bSkip out of the loop and subtract it. The byte-by-byte comparison is also case-sensitive, so I'll switch to a US-ASCII equalsIgnoreCase. The test should append two messages, delete and expunge each in turn, and assert a count of 0.